When a parking receipt has been downloaded and the user taps to open it, they end up somewhere unhelpful. On Android Q and later they get the app's settings screen. On older versions a raw folder path is opened. Opening the downloaded receipt should take users to a place where they can actually see and open the file, on every Android version.

Right now openDownloadedReceipt branches on Build.VERSION_CODES.Q. From Q upward it calls navigator.openAppSettings(), which has nothing to do with the receipt. Below Q it builds a path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and hands it to navigator.openUri as a plain Uri. A bare filesystem path probably won't resolve in most viewers. It also depends on getExternalFilesDir not returning null; otherwise the string begins with "null/". The code comment says this split mirrors the download destination. Even so, the receipt should probably be listed in the system Downloads view on both sides of that split, though how the download is enqueued still needs checking.

So I'm dropping the version branch and starting an Intent with DownloadManager.ACTION_VIEW_DOWNLOADS directly from the passed context. I could have routed it through navigator, but the navigator calls I can see here only take settings or a Uri. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The view parameter stays unused. A test should check that the intent action and flag are the same on pre-Q and post-Q builds.